In HealthOption2, setting `content` should decide whether the new value is a date by looking at the value that was just assigned. Today it decides from whatever the currently displayed child holds, which may be the spinner or an untouched view. The date picker then ends up out of sync with the text. Separately, reading `content` from the spinner with nothing selected returns the text "null" instead of null.

The `content` setter writes the value into contentTv and contentEt. It then reads back through the getter to decide whether to parse a date, so `isNullOrEmpty` and `dateFormat.parse` act on whatever the displayed child in contentSwitcher currently yields. When the spinner is displayed, that is the selected item rather than the value just assigned, so selectTime can be updated from the wrong text or left alone when it shouldn't be. The XML path in init applies attribute 5 before type (10), so its parse only works by luck of the default child. The getter has a further problem in the spinner branch: it calls `selectedItem.toString()` on a nullable value, which yields "null" and would even be parsed as a date candidate.

I'll parse from the incoming value instead: trim it into a local, skip it when null or empty, and otherwise hand it to `dateFormat.parse`, keeping the ParseException catch. Trimming keeps the earlier behaviour of parsing trimmed text. Reading `content` again after writing the views would couple the setter to the switcher state, and that coupling is the bug. In the getter I'll use `selectedItem?.toString()` so an empty spinner returns null. The comments on the setter and in init need rewording, since the parse no longer depends on the displayed child. Tests should pin down several cases. Setting a yyyy-MM-dd value while the spinner is displayed must update selectTime. A non-date value must leave selectTime unchanged. A blank value must not parse. An empty spinner must make the getter return null.